The SkapaSmåhus group classes for the different BBFS form years each name their constructor parameters differently. This one uses single letters (f, p, n, i), while the others use form/parent/id or form/master/nid. The comments in these classes already talk about formRoot, which none of the parameters is called. Reading or comparing the year variants is harder than it should be. I want all the SkapaSmåhus group constructors, including this BBFS22 one, to use the same descriptive parameter names that match the wording in the comments. Behaviour, ids and sub-node layout must stay exactly as they are.

The class has two real constructors. The first takes a Form, a parent Section, a single String name and an int. It delegates to the second with a null String array, then wraps the single name into the name field. The second passes all four values to the Group super constructor. It then fills a Section array of 17 sub-nodes: seven Attr entries with ids 746 to 752, followed by ten Field entries with ids 753 to 772. Every one of those calls threads the Form parameter through. Today that parameter is called f, and the others are p, n and i. The comment above the array already says buildRef reads from formRoot.attr, so the prose and the code disagree about what the form is called.

This is not a functional problem. It is a readability and consistency one. The sibling classes for other years (BBFS14, BBFS16, BBFS18 and probably more) build the same seventeen sub-nodes with only the ids shifted, and each uses its own parameter vocabulary. I am aligning them all on formRoot, parentSection, name and sid. Those names match the existing comments and describe what each argument is: the root form, the enclosing section, the display name(s) and the section id. BBFS14 already uses name and sid, so those two carry over naturally.

I could have left the declarations alone and added a comment mapping f to formRoot, or renamed only the Form parameter. Either would keep the year variants out of step, and the point is that someone diffing BBFS22 against BBFS18 should see only the id differences. A full rename of all four parameters in every variant is the simplest way to get that.

The one spot that needs care is shadowing. Renaming n to name makes the parameter shadow the inherited name field in both constructors. In the single-name constructor, the assignment already writes through this.name on the left and reads n on the right. After the rename, the bare name resolves to the String parameter, which is what n was, and the field is still written. In the array constructor, name goes only to super, which is the same as passing n before. Nothing else in that body touches name, so no reference silently switches from the field to the parameter. The delegating call with (String[])null still chooses the array overload, because the cast is unchanged. Renaming p and i also hides no other field, as far as these bodies use them.

All the other year variants need the same treatment. Their comments mention formRoot.attr or describe the same delegation, and after the rename those comments read consistently with the code. I also need to check that the remaining, unlisted variants get renamed, and that no reflection or generated callers depend on parameter names. Java does not keep those names by default, so probably nothing does.

Because this is a pure rename, a test should pin down that construction behaves as before. Build the group through the single-name constructor and assert that name is a one-element array holding the given string. Assert that subNode has length 17 with no null slots, since buildRef would throw on a null. Then check that the Attr entries carry ids 746 to 752 and the fields carry ids starting at 753, and that each sub-node's parent is the group itself. The same checks, with their own ids, apply to each sibling year.